Router still records played games through the old network path: a BeanParser step, a BusinessSubscriber, and scheduler calls with unclear single-letter names. It also reports often-played games through the old notifier. Other SDK code, such as the startup configuration and the emergency-config request, already uses the shared response handling and observer. This leaves Router as an inconsistent outlier. Its play record should go through the same request and response path as the rest of the SDK, so that errors like an invalid token are handled the same way everywhere. The "is this game known" check should use the cache's own test.

Today, after a game starts, Router builds a RequestBean around RequestRecordPlayedGame and sends it with CoreNetWork.getCoreApi().updateOtherGame. It parses the reply with BeanParser(ReturnCommonBean.class) and moves between threads with calls whose names (a.a.g.a_2.b(), a.a.a.b.a_2.a()) are unclear. It then hands the result to a BusinessSubscriber. Only onNext schedules the often-played notice, through a Handler message whose case 0 calls OftenGameNotifier.notifyGamePlayed. Both game entry points fetch the GameInfo and return early when it is null.

The rest of the SDK is settling on one pattern. The API call is composed with ResponseTransformer, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by an ApiObserver. The ApiObserver test expects a 10007 reply to surface as a business error carrying vs_token_invalid, with the stored auth token cleared and the user cache emptied. Whether BusinessSubscriber does the same probably deserves a look, but keeping Router on its own path means it can drift from that behaviour.

I am rewriting the chain in that exact form rather than wrapping the old parser. That way Router shares the transformer's error mapping and the observer's connect and business callbacks, and the thread hops become readable. The API method becomes recordPlayedGame. The service constant the request uses probably stays UPDATE_OTHER_GAME, since the test still sets that constant. The notifier now lives under the observer package and its method is notifyChange, so the Handler's case 0 calls that with the same String.valueOf(msg.arg1).

For the game-existence guard I am switching both entry points to GameInfoCache.isHaveGameInfo(gameId). Both methods still fetch gameInfo before the guard and use it afterwards. So I need to confirm that isHaveGameInfo is true only when getGameInfo would return non-null. Otherwise a game could pass the guard and still yield null further down. The onBusinessError and onConnectError handlers stay empty, so a failed record still produces no notice and no retry. The comment above that call still mentions notifyGamePlayed and should probably be brought in line with the new method name.

Elsewhere, the CoreApi interface needs recordPlayedGame in place of updateOtherGame, and the notifier class needs its new package and method name. Any other caller of the old names needs a look. A test should pin down three things. A successful record reaches onNext and triggers notifyChange with the game id as text. A token-invalid reply goes to onBusinessError and clears the user's login. An unknown game id makes both entry points return before anything opens or any play is recorded.